The billing order DAO (`OrderDaoImpl`) is still written against the old in-house database layer: `DatabaseBuilder`, `SqlQuery`, `QueryUtils` and `CursorUtils`. The billing database, its generated implementation and the order insert/delete adapters are all moving to AndroidX Room, so the DAO must accept and work with a `RoomDatabase` to compile and run alongside them. Reading all orders should also build its query from the decoded SQL text, the same way the column names are decoded. Insert, delete and the mapping of cursor rows to `OrderRow` objects should behave as they do today.

Right now `OrderDaoImpl` holds a `DatabaseBuilder` and builds its insert and delete adapters from it. `insert` and `delete` each take a local copy, call `assertNotMainThread`, and wrap the adapter call in `beginTransaction`. `getAll` gets its query from `ConfigHelpers.buildEntry`. It passes the same encoded literal twice with a 0 and never runs it through `StringDecoder.decode`. It then runs the query with `QueryUtils.queryWithCopy(database, acquire, false)` and finds the four column indices with `CursorUtils.getColumnIndexOrThrow`, decoding each column name first. Rows are read with null checks before `getString`.

The reason for the change is outside this class. `BillingDatabase` now extends `RoomDatabase`. `BillingDatabase_Impl` builds an `InvalidationTracker` and a `RoomOpenHelper`. `OrderInsertAdapter` and `OrderDeleteAdapter` now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their constructors take a `RoomDatabase`. A DAO that still asks for a `DatabaseBuilder` no longer fits either its owner or its adapters. So the field, the constructor parameter and the local variables in `insert`, `delete` and `getAll` all become `RoomDatabase`. `insert` and `delete` already call `assertNotMainThread` and `beginTransaction`, which `RoomDatabase` also offers, so their bodies can stay as they are.

In `getAll` I map each old helper to its Room counterpart rather than keep a shim. `RoomSQLiteQuery.acquire` takes the SQL text and an argument count. I call it with the decoded string and 0 bind arguments. This fixes the oddity that the query text was the only string in this method not decoded. `DBUtil.query(database, acquire, false)` replaces `queryWithCopy` with the same `false` flag. `CursorUtil.getColumnIndexOrThrow` replaces `CursorUtils` with the same decoded column names. I could have kept `ConfigHelpers.buildEntry` and adapted its result, but that would keep the old query type alive next to Room's for no gain. The `ConfigHelpers` import probably goes unused after this and still needs a look. The rest of the loop, the list sizing from `getCount` and the cursor handling in the remaining unchanged code stay as they are.

Edge cases: nullable columns must still come back as null, and a missing column must still throw, not return -1. The adapters' constructors still accept an `int` but no longer pass it on. `OrderDaoImpl` keeps passing 1 and 0, which is harmless but worth checking later. Other callers of `OrderDaoImpl` and of the old `database.*` types probably need the same migration.

A test should open an in-memory Room `BillingDatabase`, insert a few `OrderRow` values (including ones with null fields), and check that `getAll` returns them with matching fields and nulls kept. It should then delete one and confirm it is gone. Calling any of these on the main thread should still fail the thread assertion.